When a patient merge arrives and the survivor's contact lies outside the forward date range, the ELGA check handler logs a "contact out of forward date range" notice but still treats that contact as one to store or move. Out-of-range contacts should be skipped.

Today the loop in CheckFwToELGAContactHandler checks each contact against the forward date range. When a contact falls outside it, the loop raises the ContactOutOfForwardDateRange notice once, guarded by noticeLogged, and then carries on. It reaches the "found contact ... to store" debug line and the rest of the handling, so it probably also sets oneFound. The notice and the behaviour disagree. I will add a continue at the end of the out-of-range branch so every such contact is skipped, whether or not the notice was already logged. Wrapping the rest of the loop body in an else would do the same with more churn. If every contact is out of range, oneFound probably stays false, and I still need to check what the handler does in that case.

I also want this section visible in the trace, so I will start an stl part named "checkCaseMove" before the try. I need to check whether a matching end is required, probably in the finally block.

The test sends an A40 merge with a one-millisecond pastTolerance, expects AA, and expects the contact count to stay at 1.